The plugin's Robolectric tests never close the Cordova activity they start for each test. Each test loads the start page, and its page-load timer keeps running after the test ends. When that timer fires, it can show an error in whatever test happens to run later. This makes a test's result depend on which tests ran before it. Each test should shut down the screen it opened so that no error from an earlier page can appear in a later test. The showShareImage platform-picking test should also be dropped from this class.

Right now setUp builds a CordovaActivity with Robolectric.buildActivity(...).setup().get(), loads PAGE, idles the main looper, and fetches the bridge secret through onJsPrompt with "gap_init:0". It keeps only the activity, and nothing tears it down. So the activity, and the page load it began, outlive the test. Cordova probably arms a timeout when loadUrl is called. If that timeout fires during a later test's looper idling, it surfaces as an error dialog or message there. The class already inspects ShadowAlertDialog and ShadowToast, so an error from a previous test could easily be mistaken for one from the current test.

The fix is to keep the ActivityController that buildActivity returns, not just its activity. An @After method can then call pause(), stop() and destroy() in lifecycle order. That is the lifecycle a real activity goes through, so Cordova should get the chance to cancel its timer and release the webview in its own teardown. I would rather not reach into Cordova internals to cancel the timer myself, and I would rather not clear shadow dialogs at the start of each test. Those would hide the symptom while the leaked activity stayed around. setUp still gets the activity from controller.get() and does the same loading and bridge lookup as before.

One edge case is a setUp that fails before the controller is assigned. The teardown would then hit a null controller, but such a test already fails, so I accept that. Another is whether destroy() really stops the pending load timer. I expect it does through the normal Cordova lifecycle, but that still needs a check against the engine.

I also take showShareImageAnswersThePickedPlatform out of this class. Whether its coverage of showShareImage belongs somewhere else still needs a look. Other test files are being trimmed alongside this one. To verify, I want the remaining tests to pass in any order. In particular, no test that checks the latest dialog or toast should ever see something left over from a previous test's page.